The color recognition module's camera picker screen cannot be opened by route path. The rest of the module's activities are being made reachable through the app's ARouter navigation, and the camera picker should be reachable the same way, so the new home tab can launch it.

FwCameraColorSelectionActivity is a BaseMvvmActivity that inflates activity_fw_camera_color_selection and already imports ARouter's launcher, but it has no route annotation. That means ARouter cannot resolve a path to it. The module's main fragment is now being hosted as a tab in HomeActivity, and its picker entries probably navigate by path, so this screen needs a registered path. I could start it with an explicit Intent, but that would pull in a direct class dependency, and the sibling activities all use @Route. I'm following the sibling convention: a "/module_color_recognition/router/..." path named after the class.

The prefixes in the module are inconsistent, though. FwColorRecognitionMainActivity and FwColorCardInfoActivity use "route/" while the others use "router/". Callers have to match the exact string, so I still need to check the call sites. The only other change here is importing the Route annotation. The behaviour of the camera listener stays the same. A test should check that navigating to the path opens this activity.